The IM wish list screen builds its two requests, the paged wish list load and the cart count load, behind a stack of nested PostRequest casts, one per parameter. They are hard to read and easy to break when a parameter is added or reordered. The same noise appears across the other IM screens, along with a trailing empty boolean array on every parameter. I want these request chains to read as plain fluent calls. The parameters sent and the callback handling must stay exactly as they are today.

In loadWishList, the request starts from ApiRequests.post with the wish list URL. It adds six parameters: SELLER_ID, USER_ID, PURCHASER_SELLER_ID, SUPPLIER_SELLER_ID, PAGE and PAGE_SIZE. Every params call is wrapped in a raw cast back to PostRequest before the next call is chained, and only then is execute called with a JsonCallback of GoodsCartPage. loadCartCount does the same with two parameters, SELLER_ID and ACCOUNT_ID, before a JsonCallback of CartResponse. The casts exist only because params apparently did not return a type that exposes the next params or execute call. The result is six levels of parentheses that no one can safely edit.

The other IM activities are being moved off the trailing new boolean[0] argument and off their own casts. That probably means the request type returned by the ApiRequests helpers now hands back its own type from params. I still need to confirm that ApiRequests.post, which this file uses rather than postRequest, returns a builder whose params returns that same builder and whose execute accepts a JsonCallback. Once that holds, the casts are dead weight. I can rewrite both chains as straight calls and drop the PostRequest import, which nothing else in the file uses.

I won't add a local helper here to read the preference keys, and I won't restructure the callbacks. The goal is readability with identical behaviour. Touching the callbacks would widen the change into the onSuccess handling, which decides whether the list is rebuilt or appended based on loadType. The argument order and values stay as they are. That includes the slight inconsistency where SELLER_ID is read through Core.getInstance().getCurrentContext() while the other keys use getContext2(). In loadCartCount, ACCOUNT_ID is filled from the SELLER_ID preference. Both quirks are existing behaviour, and this cleanup should not silently alter them.

Edge cases are mostly about overload resolution. page and pageSize are numeric, while the preference reads are strings that may be null when a key is missing. Without the casts, the compiler picks params overloads against the builder type instead of the raw PostRequest. I should check that an int still lands on the overload that sends the same value as before, and that a null string is still accepted rather than becoming ambiguous.

A test should pin down that both loads still send exactly the same keys with the same values, and hit the same URLs from ApiManager. The wish list request should cover page and pageSize for both the first load and load more. The cart count request should keep ACCOUNT_ID mirroring SELLER_ID. A compile check across the IM activities confirms no leftover casts or removed-argument calls remain.